The two constructors of the `m_2` lambda class have misleading parameter names such as `lambdaContent`, `first`, `second`, `lambda` and `flags`. These hide what each argument means, and the two overloads even reuse `first` and `second` for unrelated things. Rename the parameters after the composable arguments they carry so the class can be read and maintained. Behaviour must not change.

`m_2` has two constructors, told apart by the value each stores in `F`. With `F = 1` it holds an owner `Transition`, a `Function1`, a `Modifier`, an `EnterTransition`, an `ExitTransition` and a `Function3` content lambda. That looks like the argument set of an AnimatedVisibility-style call, so the `Function1` is probably the `visible` predicate. With `F = 0` it holds a `Function1`, an `Alignment`, a second `Function1` and a `Function4`. That matches an AnimatedContent-style call: `transitionSpec`, `contentAlignment`, `contentKey` and `content`.

Today these are named `lambdaContent`, `second`, `first` and `lambda`, and the trailing int is named `flags`. That int is more likely the `defaults` bitmask that sits next to `changedFlags`. I rename the parameters to match those roles and leave the field assignments exactly as they are. Which parameter goes into `H`, `L`, `M` and `N` stays the same, including the swapped order in the `F = 0` constructor where `M` gets the alignment and `L` gets the key.

I leave the field names alone. The `invoke` logic reads them, and renaming them would ripple further for little gain. The same naming cleanup is going on in sibling lambda classes, for example `helpersHash`, `backRef` and `titleRef` in `b3_2`. No test should notice any difference, so existing behaviour and compilation are the check.